The group event messages (group deleted, group created, group image deleted, joined by link and others) call their message base class, input stream and output stream through short names whose meaning is unclear: h(), f(), c(), a field g, a nested h_2.a, input.m() and input.d(tag). These classes should use the readable lite message API, so that a reader can follow how each message freezes its default instance, reports its size, writes itself and parses input. Behaviour should stay exactly the same.

EventActionGroupDeleted has no fields. Its static block freezes DEFAULT_INSTANCE through h(), and parser() gets the parser through f(). Its writeTo writes nothing. Its size method c() caches a result in g, where -1 means nothing is stored yet. On the first call it stores 0 and returns 0. In the visit branch it casts the other message and fetches h_2.a. In the merge-from-stream branch it reads a tag with m() and stops on tag 0 or when d(tag) returns false. The logic is correct, but the names say nothing, which makes the class hard to review next to its siblings.

I will map each call to its lite API meaning. h() becomes makeImmutable(), f() becomes getParserForType(), c() becomes getSerializedSize(), g becomes memoizedSerializedSize, h_2.a becomes MergeFromVisitor.INSTANCE, m() becomes readTag() and d() becomes skipField(). writeTo will declare IOException, matching the other message classes, including JoinedByLink, which drops OutOfSpaceException. Renaming call sites one file at a time, rather than adding local wrappers, keeps each class a plain message that the runtime recognises. The same renames apply to the sibling event classes, and the base class and stream types must expose these names. That probably needs a check across the remaining files.

The behaviour must not change. The -1 sentinel still means no cached size, the size stays 0, and the parse loop still stops on tag 0 or a failed skip. A test should check that getSerializedSize() returns 0 on repeated calls and that writeTo produces no bytes. It should also check that parsing input that carries unknown fields gives a message equal to the default instance, and that parser() returns a working parser.